The tug-of-war error events class types its stream with opaque types (u_2, d, built through d.c()). Readers can't tell what kind of stream it is. The goal is for it to use the standard RxJava 3 Observable and PublishSubject types, matching the error-events interface it implements, so the code is readable and consistent.

Right now RxErrorEvents keeps a private d<Error> made with d.c(). It pushes each error into it in notify() and returns the same object from observe() as a u_2<Error>. What those names stand for is unclear from the code. Judging by onNext and the docs ("Returns the same object notify feeds"), it acts like a publish subject. The tugofwar ErrorEvents interface and ObserveError are moving to Observable<Error>, so this class has to follow or it won't satisfy the interface. I'll make the field a PublishSubject<Error> built with PublishSubject.create(), and make observe() return Observable<Error>. Behaviour stays the same: one subject per instance, returned as-is, with notify() calling onNext.

I'm using create(), not the c() form that appears in the pet RxErrorEvents and MegaPackEventsSubject. create() is the standard RxJava 3 factory, and I should check whether those other spots compile as they stand. RxNavigationEvents still imports ju.d and probably needs another look too. A test should subscribe through observe(), call notify(), and assert that the subscriber receives that error. It should also check that a subscriber gets nothing notified before it subscribed.